The code that builds the per-day timetable in TimeTableActivity is hard to read. It declares several lists that are never used, and its variable names (newList, list6, time) say nothing about what they hold. Anyone changing how days are displayed has to work out the logic first. I want the code tidied so its intent is obvious, with the unused locals gone. The displayed timetable must not change: the same header row, the same handling of empty days, and the same order of rows.

For each TimeModel in timeTableList, the loop builds a fresh TimeModel that copies the day name. It creates a new row list and fills it with a header row (labelled "Period No.", "Time", "Subject", "Teacher"), but only when the day's period list is non-null and non-empty. It then appends the day's periods if the list is non-null, sets that row list on the new model and adds it to listUpdate. Of the seven lists declared before the loop, list1 through list5 are never touched. newList and list6 get an initial ArrayList that each iteration overwrites straight away. The only problem is readability, so this is a rename and a removal of dead locals with no change in behaviour.

I'm renaming newList to periods, list6 to dayRows and time to headerRow, and deleting list1 through list5. I did consider moving the periods and dayRows declarations inside the loop, since nothing reads them after it. That would be tidier, but it touches more structure than the cleanup needs. The outer declarations are harmless, so I'm leaving them where they are. The explanatory comments stay, because they still describe the logic correctly.

The edge cases must keep working exactly as now. A null period list produces just the day name with an empty row list, and neither a header nor an exception. An empty list gives the same result. A non-empty list gives the header first, then the original period objects in order. These are the same references, not copies, so code further down that relies on that is unaffected. A test should pin down those three cases and check that the day name is carried over. Anything using listUpdate after the loop probably needs no change, but it's worth a quick look.